The article ad test runs ArticleDetailActivity on a plain Android Application. The ad templates' placeholders read the app as a BaseApplication, so with a generic Application the page probably cannot render the ads as it does in production. The test needs an application that behaves like the real base app. It should no longer set up routing by hand, so that it checks the ad behaviour on a realistic startup and not on a hand-assembled one.

Right now ArticleAdTest is configured with @Config(application = Application::class). The test body then calls RouterManager.init(app) itself before setting GlobalState.appContext and launching ArticleDetailActivity with group_id 11. The class comment says the stub server acts as the API and the video cloud. The trouble is the templates' placeholders: they read the application as a BaseApplication, and a bare android.app.Application is not one. That is what keeps the ad templates from working in this test.

I'll point the config at BaseApplicationTest.StartupApplication, which already seems to serve as the bare BaseApplication for tests. That is better than writing a new application subclass for one test, and better than stubbing the placeholders. The manual RouterManager.init call goes away, along with the Application and RouterManager imports. I expect StartupApplication's startup does the router init itself, but I still need to confirm that. If it doesn't, the landing-page check that opens AdBrowserActivity will fail. GlobalState.appContext and the AppLogListener recorder setup stay as they are. I'll also update the class KDoc to say the app is a bare BaseApplication because the placeholders read it. The test should still pin down three things: the player gets the video cloud url, a tap opens the landing page, and the click is logged.